A single-hotel request whose check-in date is impossible, such as February 30, is not rejected with a clear validation message. Such dates should be refused before any comparison is made, with an explicit "check-in date format is wrong" error, and the same for check-out dates.

In the validation of EasySingleHotelReqCondition, checkindate and checkoutdate are wrapped in DateTime objects and compared right away with gteq, which raises "入住日期必须小于离店日期!" when check-in is not before check-out. Nothing first confirms that each string is a real calendar date. An impossible value like Feb 30 is therefore not caught with a date-format message. What happens now probably depends on how DateTime parses lazily: either a raw RuntimeException escapes, or the comparison runs on a bogus value. I'd rather not rely on DateTime internals. Forcing a parse with getDay() and turning any RuntimeException into Hotelbe_Biz_Exception ("入住时间格式错误!" / "离店时间格式错误!") reuses the existing type and keeps the checks separate, so the message names the bad field.

In SingleHotelConditionTest, after the payment-null case I restore PAYMENT_ALL so that payment no longer causes the refusal. Then I set the check-in to February 30 of next year, so the date is not rejected simply for being in the past, and assert that the refusal message is the check-in format error.